Two test classes, the chat jobs tests and the message-list/home tests, each build their own copy of the same fake anchor: an RTM client logged in as user 200001 that records every message it receives as JSON. The duplicated setup is noisy and will drift as more tests need an anchor. Tests should get this anchor from one shared place, with the anchor's user id adjustable.

Today ChatJobsTest and MessageListJobsTest each call RtmClient.createInstance with an empty app id and a java.lang.reflect.Proxy implementing RtmClientListener. On onMessageReceived, the proxy parses the RtmMessage text into a JSONObject and appends it to the test's CopyOnWriteArrayList. Every other callback returns null. The client then logs in as "200001". The code is identical apart from ChatJobsTest passing its own `app` where the other uses RuntimeEnvironment.getApplication(). Both should be the Robolectric application, but that needs a check.

TestServer is already the shared object these tests use for the stub server and user setup, so I'm putting an anchorClient(received, id = "200001") helper there. The default keeps current behaviour, and the parameter lets a future test log in as another anchor. The helper takes a MutableList instead of creating one, so each test keeps ownership of its thread-safe list for assertions. I keep the Proxy instead of writing an anonymous listener, so the helper doesn't depend on the listener's full method set. Both tests then drop their RtmClientListener, RtmMessage and Proxy imports. No new test is needed: the existing chat and message-list tests exercise the helper in place of the inline code.